Searching chat history with a keyword that contains % or _ gives wrong results. A search for "50%" or "file_name" matches messages that do not actually contain that text, because those characters act as wildcards. Users expect a search to match the typed characters literally, so these searches should only return messages that contain exactly what was typed.

Right now the grouped search query in SearchDao filters with content LIKE ? and binds "%" + key + "%". The surrounding percent signs give the intended substring match, but any % or _ inside the user's key reaches SQLite unchanged. SQLite then reads % as any run of characters and _ as any single character. So a key like "a_b" also matches "axb", and a lone "%" matches every row. The other filter on filepath uses a fixed pattern and does not depend on the key.

I will escape the key before wrapping it, using backslash as the escape character and declaring it with ESCAPE '\' in the SQL. The backslash itself has to be escaped first, before % and _, or the backslashes I add would get doubled. I am choosing this over replacing LIKE with instr() because it keeps the GROUP BY and ORDER BY query the same. I will keep the escaping in a small private helper so the other LIKE queries in this class can reuse it; those still need a look. Tests should check that keys containing %, _, and a backslash match only rows with those literal characters, and that ordinary keys behave as before.